The skin utility class has gathered a pile of alias methods that only forward to the real ones, such as parseColor, getThemeColor, buildColoredText, getThemeColorRes, getSendTextColorRes and getDeleteBtnColor. Several names point to the same thing, and getThemeColor and getThemeColorRes even have overloads taking a skin id or a Context that mean different things. Callers pick whichever name they remember, so the code is hard to read and search. I want one name per operation. Callers should use the canonical methods directly and the aliases should be gone, with no change in behaviour.

Today the block under the comment "the names the api2 classes call these requests by" holds one-line wrappers. getAttrDrawable calls getDrawableByAttr. getThemeColor(int), getThemeColorString, getColorHex and getMainColorHex all call getSkinColorHex. getThemeColorStr and getThemeColor(Context) call getCurrentMainColorHex. getThemeColorRes(int) goes to getMainColorIdForSkin, and getThemeColorRes(Context) to getCurrentMainColorId. The send and receive text helpers go to getMsgRightTextColorId and getMsgLeftTextColorId. Three names wrap buildTwoColorText. toHexColor wraps formatColorHex, parseColor wraps getColorFromString, getSkin wraps getCurrentSkinId, and getDeleteBtnColor returns getSkinColor. The same comment header also appears a second time further down. The overloaded getThemeColor is the worst case, because the same name returns a specific skin's colour or the current one depending on the argument.

I can keep the aliases and deprecate them, or remove them outright. Removing them is cleaner. Each one is a pure forward with no extra logic, so moving a call site to the target gives identical behaviour. The catch is the overloads: for every getThemeColor or getThemeColorRes call, I must check the argument type before picking the target. In GroupDetailActivity, getThemeColorRes(getAppTheme()) becomes getMainColorIdForSkin. In OrgShareMediaListAdapter, getThemeColor(activity) becomes getCurrentMainColorHex. getDeleteBtnColor becomes getSkinColor, which I keep, along with getSkinName and applySkin.

Every caller across the project has to move, including ones I have not opened yet. I will search for each removed name, and the compiler will catch anything I miss. No tests exercise these aliases directly. A useful check is that a build succeeds with no references left, and that colour lookups such as the message text colour ids in getDefaultDescText return the same values as before.